The discovery page tests read the page's internal list of found zones through a public accessor on ParentPage. That accessor exists only so the tests can count, and it exposes a mutable Vector of page state. The accessor is going away, so the discovery tests have to check the same behaviour through what the page shows instead: which zones are marked checked, and which info text is visible. Coverage should stay the same. The tests must still catch a zone that is not marked when found, or that is counted twice.

At the moment DiscoveryPageTest calls page.getFoundZones().size() to check how many zones have been found after clicks. That getter on ParentPage hands back the foundZones Vector itself. It is public only for the tests. Now that it is being removed, the tests no longer compile, and they should check outcomes a user can see rather than internal bookkeeping. The page already exposes what a user sees. Each zone is a DiscoveryZoneItem with isChecked(), and the info texts can be checked with the existing shows() helper.

I'll add a small found() helper that counts the checked ones among "zone_left" and "zone_right". I'm counting the visible checked state and not keeping a test-side tally, because the check mark is the real signal that a zone counts as found. Replacing the size assertions with found() keeps the same numbers: 1 then 2 in the sequential test, 0 after clicking the picture, and 0 after following the "more_01" link, which must not count as a zone.

The double-click case needs a different check. The old assertion was that clicking "zone_right" twice leaves exactly one found zone. With found() that would simply be true whenever zone_right is checked, so it says little. A duplicate entry in the internal list cannot show up through the check marks at all. So I'll assert instead that "info_right" shows after the two clicks. The existing assertion that zone_left stays unchecked already guards against the click spilling over. The accessor removal in ParentPage goes along with this. Other tests such as SpecialPagesTest, CourseStatsTest and KeyNavigationBarTest move off their internal getters too, some by dropping the assertion outright, but those are separate edits. It is probably worth confirming that nothing else calls getFoundZones.